The click listeners reach the app-wide SharedPreferences on MyApplication under different names, some using `sharedPreferences` and others `prefs`. Every listener should reach the same store through one consistent accessor, so the field on MyApplication can be settled and the inconsistent copies no longer drift.

This listener retargets the reused `activity.gameIntent` to Readygame2Activity. It then reads the shared store from `MyApplication.sharedPreferences` into a local before putting the image, text and url extras. Other listeners, such as the Gamezop and Gamebox ones, read `MyApplication.prefs` instead. So MyApplication probably exposes the same SharedPreferences under two static names, or is about to drop them in favour of a single `preferences` field. Either way, every caller has to move together or the build breaks.

I'm pointing this listener at `MyApplication.preferences` and leaving the local variable name and everything else unchanged. I'm not keeping one of the old names as the canonical one, because neither is used everywhere. I still need to check that MyApplication declares and initialises `preferences` before any click can happen, and find any other callers of `prefs` or `sharedPreferences` that remain. A test would only need to confirm that the listener still sets the class and the three extras.